The TCP-driven AVTransport service still imports its UPnP types from the Cling packages, while the rest of the app's renderer code is moving to jUPnP. Mixing the two libraries means two copies of the same model classes, types that cannot be passed between components, and a dependency we want to drop. This service should build and behave exactly as it does today against the jUPnP stack, so that the project settles on one UPnP library.

This service extends AbstractAVTransportService and works with the usual AVTransport model: MediaInfo, PositionInfo, TransportInfo, TransportSettings, TransportState and TransportStatus, DeviceCapabilities, StorageMedium and TransportAction. It also uses LastChange through AVTransportVariable and EventedValue, DIDL items such as Item and ImageItem, ModelUtil, and UnsignedIntegerFourBytes. At the moment all of these come from org.fourthline.cling. The other renderer classes, for example the cast and AirPlay transports and PlayToView, are switching their imports to org.jupnp. If this file stays on Cling, its values cannot flow into those consumers without a type mismatch, and both libraries have to stay on the classpath.

jUPnP grew out of Cling and keeps the same package layout under a new root. Because of that, I expect swapping the import prefix to be enough, with no changes to the method bodies. I prefer this to an adapter or a wrapper layer, since the class names and signatures correspond one to one. I still need to check a few things in the jUPnP jar. First, the signatures of the abstract methods in AbstractAVTransportService must match, including the throws AVTransportException clauses and the UnsignedIntegerFourBytes parameters. Second, AVTransportVariable's inner classes must exist under the same names. Third, the lastchange wiring in the constructor must still compile.

Other places also need attention. The build dependency has to switch from Cling to jUPnP, and any remaining Cling imports in files not yet converted will probably surface as compile errors. A test should start the service and drive a state change from the TCP player. It should then check that GetTransportInfo and GetPositionInfo report the expected state, and that a LastChange event is emitted with the matching AVTransportVariable values.